On the members screen, only the first filter or search after opening works properly. Once a page of members has loaded, changing the state radio buttons, picking from any of the three spinners, or pressing query with a key asks the server for the next page instead of the first. That shows the wrong members or none. A search that matches nobody does not clear the list either, and the list can still show rows it no longer holds. Every filter or search should list its own matches from the first page, and an empty result should show an empty list.

Today the state radio listener, the intention, user-level and is-login spinner callbacks, and the query button all call getMemberListData directly. That method sends page as curWineListInfo.getHaspages(). The counter is reset to 0 only in onRefresh and grows in onDataChange(true) after a response. So after any filled page, a new filter keeps the old counter and fetches a later page of the new query. The fix I want is for each of these places to call onRefresh, which already resets the paging and then loads. I don't want to reset the counter by hand in each listener, because that would copy what onRefresh already does, and the pull-to-refresh path already goes through it.

The second problem is the empty response. When the list array has length 0, the handler only stops the refresh and loading indicators. The rows are probably already cleared earlier in the handler, but the adapter and list view are not told. So the view can keep drawing rows that no longer exist. The rejection branch handles this by calling initWineListView, and I'll do the same for an empty page. That probably also means onDataChange runs after every response, not only non-empty ones, so I'll reword the comment beside the page parameter to match. Whether the page counter should grow after an empty load still needs a look.

A test should sign in, filter by state and check the matching members. Then it should search by a key and check that only the match remains. Then it should search for a key with no match and check the list is empty. Finally it should actually draw the list view, so that any mismatch between the view and its data surfaces. The existing test's note about the next load asking for the next page no longer applies.